The parameter of getGenreDatalistJson in the ondemand genre program list page is misspelled "callbak". The same typo recurs across the sibling ondemand pages, next to other slips like thumNail and mIsBbookmarkProcess. It makes the code harder to read and search. It should read "callback" everywhere, with behaviour unchanged.

Today getGenreDatalistJson takes a final Callback named callbak. It shows "読み込み中…", downloads off the UI thread, and then on the UI thread does one of three things. If the file is present and parses, it calls callbak.onSuccess with the parsed JSONObject. If reading or parsing throws anything, it calls callbak.onFailure. If the download failed, it also calls callbak.onFailure. The misspelling is only a name, but a search for "callback" misses these uses, and the same pattern is copied into several sibling pages.

I'm renaming it to callback in the signature and at all three call sites in the anonymous inner classes. The parameter is final, so the inner classes can still capture it after the rename. It is a local parameter, so no callers change. I am not touching the Callback interface or the control flow. The sibling pages get the same rename, and the other typos there are fixed alongside. Nothing new needs a test; a compile plus the existing behaviour covers it.